The weather card on the home screen does not handle the service's data well in two cases. When the device is in a city that the weather data has no entry for, the card should stay blank instead of showing another city's weather or failing. That means no temperature, no range, no listen button, no tip, a tip that opens nothing, and a pause and resume that keeps it blank. When the current entry has no weather name or temperature, the spoken report should say dashes exactly as the card shows them, not something else. The aim is that users never see or hear weather for the wrong place, or garbled values.

Today the test's `serve` helper writes a data file with a single city, 深圳, and lets a test vary only the air-quality entry, the temperature and the tip title. Because 深圳 is both the device's city and the only city in the file, the tests cannot tell whether the fragment picks the device's city or just takes whatever comes first. They also cannot reach the case where the device's city is missing from the data. The speech path is only checked with a full current entry, so a report built from missing fields has never been pinned down.

I want the fixture to take two things: the city the device is in, and the raw set of current entries for 深圳. I put 北京 in front of 深圳 with clearly different values: 优, 19, 阴, 北风, a 11–23 range and its own tip. If the card ever shows 北京's numbers for a 深圳 device, every existing assertion on 26°, the range or the tip title breaks. The tip title for 深圳 is fixed now, so it no longer needs to be a parameter. The default current entry for 深圳 becomes a shared constant, `NOW`, holding air quality, temperature and weather name. Tests that need a gap, such as the missing air-quality test, the resume refresh that serves only a temperature of 30, and the new speech test, pass their own fragment. Wind, humidity and skycon stay fixed for 深圳, so speech can still count on 东南风3级.

I pass raw JSON fragments, not nullable parameters, because "absent" and "empty" are different in the data. A missing key is the real situation I need to model. A helper that always writes every key would hide it. The trailing commas in each fragment follow the template, which puts the wind direction right after them.

For a city the service lacks (广州), the card should be blank. The temperature and range text are empty, and the volume layout and tip view are GONE. Clicking the tip starts no activity, and a pause followed by a resume and a looper idle leaves the temperature empty. The fragment and `WeatherService` code probably need a look to make sure a missing city yields "no weather" rather than a fallback to the first city or a null dereference. The resume path re-reads the service, so it must take the same blank branch. The tip click in particular must check for weather before it builds an intent, even though the view is hidden.

For speech, I serve 深圳 with only an air quality. The card already renders "--°" for the temperature. Tapping the volume layout should speak "--，--度，东南风3级": a dash for the name and a dash for the degrees, then the wind. That keeps what is heard in step with what is shown. The code that builds the spoken text probably has to apply the same dash substitution the card uses, instead of joining raw values that may be null.

The tests should pin down that the device city selects the entry and order in the file does not, and that a missing city hides the card, disables the tip and survives a resume. They should also pin down that missing name or temperature comes out as dashes both on screen and in the TTS text, checked through `getLastSpokenText`. The existing tests keep their assertions; only their `serve` calls move to the new form.